The home quotes test comments are misleading. They say the home quotes page shows up on its own as the engine's first view once the login activity bootstraps the engine. It does not. The comments should say which screens actually open StockTablePage and why the test has to start it directly, so nobody mistakes this for launcher-reachable behaviour.

The test starts Activity_login_Info and runs the host for 2000 ms. It then starts StockTablePage itself and runs for 500 ms before checking R.id.tableLayout. The comment after the first run claims the first view (FIRST_VIEW 0) is the home quotes page, which suggests bootstrapping lands there. The very next line starts the page by hand, and the comment contradicts it. From what I traced, only InitScreen's step machine, LaunchScreen and PadMobileLoginInit open StockTablePage, and none of them is reached from the launcher. The class Javadoc and the inline comment should say exactly that.

I'm keeping this to comments. The test's behaviour is already correct: it starts the page directly, and that remains the right way to exercise the page in isolation. What the test should pin down is unchanged, namely that the table layout exists once StockTablePage is started. No other file changes alongside this one, and whether other files' notes about the first view agree with this still needs a look.